The remove payment instrument bottom sheet no longer builds against its view model, handler and analytics handler. It reaches view model members that are private and uses names and argument labels those classes do not offer. The sheet should compile and behave as intended. The confirmation animation should play. A removal error should reach the handler before the sheet dismisses. The selected scheme card or gift card should fill the view state. Every resume should report the screen to analytics.

The fragment currently calls `viewModel.viewState.updateViewState(rewardsWalletSchemeCardData = …)` and the gift card equivalent. It also calls `viewModel.analyticsHandler.screenShown()`, `binding.animationView.show()` and `handler.showRemovalError(error = …)`. On the view model side, the backing live data is `viewStateLiveData`, the extension takes `schemeCardData` and `giftCardData`, and both it and `analyticsHandler` are private. So the fragment cannot see or call them. I'll open the view model just enough. `viewStateLiveData` and the `updateViewState` extension become internal, and `analyticsHandler` becomes public. I keep `publicViewStateLiveData` as the read-only view for observers. Moving the update logic into a new view model method would be tidier, but the extension already has defaults that keep untouched fields, so reusing it costs least.

In the fragment, the confirmation event should start the animation with `playAnimation()`. The resume hook should call `trackShowRemoveBottomSheet()`. For the error, I pass `it.message` positionally. The `error` label probably doesn't match the handler's parameter name, so that still needs a look. The order in that branch must stay the same: report the error first, then dismiss. Dismissing runs onDismiss, which resets the removal on the handler. Types other than scheme cards and gift cards stay ignored. A test should pin down four things: the error is reported before dismiss, each card type lands in its own field without clearing the other state, the confirmation starts the animation, and each resume tracks the sheet.